The handball results screen, like several other screens, subscribes to its RxJava request through unclear, non-standard names: an `io.reactivex.observers.d_2` observer, `.j(...)` and `.o(...)` calls, and a scheduler from a `schedulers` package. The goal is readable, standard RxJava 2 usage in which the results are delivered on Android's main thread, so the fragment can update its views safely.

Today `ResultsHandBallFragment` first releases any earlier subscription through `AppHelper.releaseDisposable(mPostsSubscription)`. It then calls `getHandballResults` with the league's Opta id, applies `.j(IoScheduler.scheduler())`, and subscribes with `.o(new d_2<...>)`. These names are unclear, and the intent is hard to read. I take `.j` to be the observe-on step and `.o` to be subscribe-with. The `onSuccess` callback touches the pager adapter, so it has to run on the main thread. I'm replacing the chain with `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<ArrayList<DisplayGroup>>())`. `subscribeWith` returns the observer, which gives `mPostsSubscription` a real disposable, so the release-first behaviour still works.

The same pattern repeats in `HomeVideosFragment`, `SmileContentManager`, `AbsDetailActivity` and `TennisStandingsViewModel`. There I also fix the `Disposable` and `Function` imports, though those files do not have to change together with this one. Whether the request already subscribes on a background scheduler inside the API manager still needs a look. A test should check that `onSuccess` runs on the main looper and that a second load disposes of the first one.